Picking a cover in the special-effect screen is unreliable: the handler only checks whether the clicked cover is already selected and never selects it itself. Clicking a different cover should select it and apply it once. Clicking the cover that is already selected should do nothing. The beautify screens should also follow the base activity's renamed listener-setup hook.

Today `onCoverClick` calls `coverAdapter.isSelected(position)`. That is only a query. The comment says the handler acts when the position "ends up selected", which assumes something else has already moved the selection. Whether that happens depends on the adapter's click handling, and it probably does not happen reliably, so a click on a new cover may leave the selection unchanged and apply nothing. I want the handler to make the selection itself and branch on whether the selection actually changed. So I call `coverAdapter.setSelected(position)`, which reports a change. I prefer that over a separate select call followed by `isSelected`, because a second click on the already-selected cover would then pass `isSelected` again and re-apply the effect. The existing branch for the original entry, which has no cover and only hides an existing effect view, stays inside the same condition.

Separately, the shared listener hook on the base activity is being renamed from `bindListeners` to `initListeners`. Every subclass that overrides it must rename its override and its `super` call, or `@Override` will fail to compile. That covers this activity, FaceMakeUp, PhotoFilter, FaceTypeBody and Sticker, and probably others still to check. A test should pin down that clicking a new cover applies it exactly once, and that clicking the selected cover again changes nothing.